When an interstitial load is what starts the ironSource network SDK, its initialization outcome never shows up in diagnostics: no ADAPTER_INIT_SUCCESS or ADAPTER_INIT_FAILED event is sent, so we lose init time and version data for the most common way ironSource gets started. The reporting tests don't catch this because they build the adapter, the reporter and the ANR monitor by hand. I want ironSource init outcomes reported whenever a real ad load triggers them, and tests that go through the public load API and the app's process lifecycle, not internal wiring.

Today, `adapterInitializationIsReportedWithVersionsAndTime` casts `MediationCore.instance.trackingReporter` to an `EventSink`, builds a `NetworkNameResolver` for IRONSOURCE from odd helper objects, and calls `adapterRegistry.showAd` with an `AdapterInitCallback` of kind 0 that wraps an `AdapterInitReporter`. So the reporter only exists because the test puts it there. On the real path, an interstitial load uses kind 2 (rewarded uses kind 3), and those kinds send the outcome to the ad's own callbacks, not to any reporter. The test passes while production sends nothing.

The fix belongs in `AdapterInitCallback`. For kinds above 1, when the core (`c1.t`) exists, it builds an `AdapterInitReporter` for IRONSOURCE on the core's tracker and calls it from both `onInitialized` and `onError` before the usual switch. I'm doing it there, not by having every caller pass a reporter, because the callers for kinds 2 and 3 already fill `loadCallback` with the ad's forwarder, and there is no room for a second listener. The null check on `c1.t` keeps callbacks made before the core exists from failing.

That reporter needs the core's settings to be applied before loads start. In `InitializationManager.initialize`, `core.a(...)` runs on the executor thread. I'll post it to the main thread as a `FutureTask` through `dispatcher` and wait on `get()`, so INITIALIZED is set only after the settings are in place. Code on the main thread probably reads that state, so this also removes a race there. This needs a check that `initialize` never runs on the main thread itself, or `get()` would deadlock.

The test then goes through the public API. For each app key, it resets `IronSourceManager.INSTANCE.initialized` so the SDK really starts again. It sets `params.IRONSOURCE` on the test backend to `appKey=...;instanceId=0`, loads a new `InterstitialAd` for "IronSource_Android" with an empty `AdLoadListener`, and waits for exactly one event of the expected kind. I'll try the empty key first, expecting FAILED, and the real key second, expecting SUCCESS. Waiting inside the loop means each attempt is matched to its own event. The later checks on the success event stay as they are: SDK_INIT_TIME_MS in the metrics, and version "1.1.0" in the tags.

The ANR half has the same flaw. It hand-builds a watchdog `d` with `limitMs = 100` and a monitor `c` fed by an `AnrReporter` made from core fields. That tests objects the SDK may never build that way. I'll drive the real monitor by pushing ON_START into the `ProcessLifecycleOwner` registry, sleeping 5300 ms, waiting for one ANR event, then sending ON_STOP. This relies on the SDK starting and stopping its monitor on process foreground and background. That is probably true, but I need to confirm it. I also need to confirm that the default threshold is under that sleep, or the test will wait out its timeout.

After that, the imports for the anrmonitor classes, `AnrReporter` and `EventSink` go away, and the test gains androidx.lifecycle, `AdLoadListener`, `LoadError` and `IronSourceManager`. The assertions should pin down three things: one init event per attempt with the right outcome, init time and version on the success event, and an ANR trace that starts with a threadList.